The single full-screen loading spinner is still reached as `ProgressDialogUtils.show`/`dismiss` in the shoppingmoa util package. It should live in the shared `logging` package as `ActivityLogger.start`/`stop`, named for the span of a request. Every screen and web view must keep showing and clearing it exactly as before.

Today `CustomWebView` calls `ProgressDialogUtils.dismiss()` and returns early when the URL it is asked to load is empty, so a spinner raised earlier does not stay stuck. The helper keeps one dialog. `show` does nothing if a dialog is already showing or the activity is finishing. `dismiss` wraps the dialog's dismiss in `runCatching` and clears the reference. I am moving the object to the `logging` package and renaming `show`/`dismiss` to `start`/`stop`. Their bodies stay as they are, so behaviour should not change. The new name `ActivityLogger` is an unclear fit for a spinner, but it is the name the callers will use.

I considered leaving a forwarding alias in the old package. Instead I am updating every caller in one go, which in this file means the import and the empty-URL early return. `@JvmStatic` stays on both functions, so Java callers like `ShowLayerActivity` and `MainTimeLineLayout` still call `ActivityLogger.stop()` statically. The remaining files that change also still need a check that no reference to the old name survives.

A test should pin down three things. An empty URL stops the indicator. Starting twice leaves a single dialog. Stopping after the activity is gone does not throw.